The product tab of the product manager screen misbehaves in a few situations that no test covers. If a later page fails to load, the error should be shown and the same page requested again on the next pull, not skipped. If two products are deleted in quick succession, both should leave the list whichever server reply arrives first. If the category picker is closed without a choice, the product dialog should come back with what was typed still in it. And when a pager rebuilds the tab's view, the list should show page 1 of the products.

The product fragment tests already open ProductManagerActivity and drive the list through shared helpers: addCopies seeds the fake server, pullUp asks for more, row and listOf reach rows and lists, addDialog opens the add dialog, and letServerAnswer and await settle requests. The existing tests cover the normal paths, such as a deletion surviving a reopen. They miss the cases where timing or lifecycle matter, and those are probably where the fragment goes wrong.

My guesses at the causes, each still needing a look in ProductFragment: the page counter may move forward before a load succeeds, so a failed page is never requested again. A delete callback may remove a row by a position it captured at click time, so when two replies arrive the second removal hits the wrong row. The product dialog may be dismissed when the category list opens and never shown again on cancel. And rebuilding the view may keep paging state or leave the adapter unset. I would fix each in the fragment rather than work around it in the tests, since users see these paths.

The tests go through the same UI paths a user takes. For the two deletes, I confirm both dialogs and call letServerAnswer after each so the two requests overlap. Then I expect one row left, both on screen and after reopening. For the picker, I cancel the alert dialog and idle the main Looper, which needs the Looper import. Then I assert the dialog is showing and still holds "芒果干", which needs assertTrue. For view rebuilding, I detach and attach the fragment with commitNow, the way a pager does. I then wait for the new ListView to have an adapter with 20 rows. For the failed page, pullUpFailingThenAgain makes the first request fail, and I then wait for 4 rows.

The other tabs should get the same treatment so the behaviour matches across screens. The category tab needs concurrent deletes and a rebuilt view. The reservation tab needs concurrent accepts and reused rows for orders without products. The shared helpers such as addCopies and pullUpFailingThenAgain should be checked to make sure they support these cases.